Opening documents goes wrong in two ways. If the server does not have a requested document, the app still leaves a file behind under the expected name. The next time the user taps that document, the app opens this broken file instead of offering the download again. Also, tutorial images that ship inside the app never open directly; the app treats them as missing and prompts for a download.

Wanted: a failed download leaves nothing behind and is offered again, bundled images open at once, and every opened document carries the type it was requested with.

In GRDDocManager.OpenDocument, the open-or-download choice depends only on file.exists(). For "image/jpeg" it builds an android.resource Uri for the drawable and wraps nuri.getPath() in a File. That path is never a real file on disk, so a bundled image always falls through to the download prompt. For anything else it looks under external storage. If the file is missing, the user confirms, a progress dialog appears, and a background thread creates a FileOutputStream on the target before it reads the connection. An error status or a broken transfer therefore still leaves a file under the document's name. On the next tap, file.exists() is true and the app opens that file as though it were the document.

In the manager, I plan to guard the write so that an error status or a failed copy leaves no file. For images, I will first ask the resources whether a drawable with that name exists. If it does, I open it by its resource Uri instead of going through FileProvider, because FileProvider can only serve real files. The getIdentifier check keeps unknown image names on the existing path instead of sending a Uri for a drawable that does not exist. The download thread currently reads the static last_file_name, pd and activity, and a later OpenDocument call overwrites them. I will copy them into fields of the thread when it is created, so each download finishes its own document and closes its own dialog.

In DocManagerTest, the existing download test already contains the loop that clicks the positive button, then sleeps 50 ms and idles up to 200 times until the activity reports a started intent. The new type test needs the same steps, so I will move them into a static download(Activity) helper and call it from both tests, instead of copying the loop.

The first new test covers the missing document. It stops the shared server and starts a DocServer on an empty temporary directory as the proxy, so the request hits a server that lacks the file. After the positive click, the latest dialog is probably the progress dialog. The test waits with the same bounded polling until that dialog is no longer showing, then asserts that it closed and that WS20_DC_scheda.pdf does not exist. It then resets ShadowAlertDialog and taps the same row again. It expects a new download prompt and no started activity. This covers the real risk: a leftover file that silently opens instead of a fresh prompt.

The second test calls OpenDocument directly. For "tutorial_step_01" with "image/jpeg", it expects no alert and an intent whose data is the android.resource drawable Uri and whose type is "image/jpeg". This assumes the drawable exists in the app, which I should check. For a schede_tecniche PDF requested as "application/octet-stream", it downloads through the helper and checks that the file was saved and that the intent keeps that type rather than one guessed from the file name.

These edits sit alongside smaller ones in the same change. GRDPair gains a hashCode that agrees with equality on the first element. GRDDataClass.getInstance retries when product_list is still null. GRDDbManager now closes cursors even when moveToFirst fails. They do not affect these tests, but they should land together with them.